DialogManager now exposes its dialog state as plain observable properties: the bottom dialog, bottom sheet and capture-media flags, and the loading text. ConfirmDialogItem has also renamed its body text field to `content`. The dialog composables in this file still use the old accessor calls and the old field name, so they no longer match that API. They need to read the new shape while showing the same dialogs, loading text and talent-certification prompt as before.

Today `BottomDialog`, `BottomSheetDialog` and `CaptureMediaDialog` decide whether to render by calling `DialogManager.isBottomDialog()`, `isBottomSheetDialog()` and `isCaptureMediaDialog()`. `BaseLoadingDialog` reads its text through `getLoadingText()`, and `showTalentDialog` builds its `ConfirmDialogItem` with a `text` argument. DialogManager is moving to property access: `loadingText` is a `mutableStateOf`-backed `var`, and the flags are probably backed the same way. The fix is to read `isBottomDialog`, `isBottomSheetDialog`, `isCaptureMediaDialog` and `loadingText` directly. Reading the snapshot-backed property inside the composable still subscribes to changes, so recomposition should behave as before. I leave `DialogManager.isLoading()` as a call because DialogManager still offers an `isLoading()` function, and switching that one would be needless churn here.

The loading dialog's `LaunchedEffect` stays keyed on the text value, so changing the text while loading still restarts the timeout. For the talent prompt I only rename the argument to `content`. Title, confirm text and the callback stay as they are. Other callers of `ConfirmDialogItem` and of the old accessors probably need the same update and still need a look. A test should check that each dialog appears when its flag is set and disappears when it is cleared. It should also check that the loading dialog shows the current `loadingText`, and that the talent dialog displays its body message.